The video convert screen, and the creation list beside it, carry clutter that makes them harder to read and maintain: casts of values that are already strings, empty-string concatenations wrapped around values that are already text, and values read back a second time when they are already held elsewhere. I want this tidied so each value is taken from one place and the code says plainly what it does. Behaviour must stay exactly the same: the same trim range, the same stop-at-trim-end playback, and the same output file names.

In the convert click path I turn the two trim labels back into strings with a redundant String cast on a value that toString() already returns as a String. I then parse them with an "mm:ss" SimpleDateFormat. The trim listener probably already keeps the same "02:05"-style text in start1 and end1, so reading the labels again duplicates that state. The playback runnable prepends "" to the result of Utils.milliSecondsToTimer, both for txtDuration and for current_pos, and again to trim_end and current_pos in the log calls. The output-name builder casts the result of DateFormat.format(...).toString(), which is already a String.

My plan is to parse start1 and end1 directly and drop the local copies, the casts and the empty concatenations. The stop check still compares current_pos to the right label with equalsIgnoreCase, and the name pattern "HH_mm_ss_dd_MM_yyyy" stays as it is. Keeping the labels as the source would also work. But the stored values are what the listener computes, and the comment already ties the parse pattern to that text. In the creation list, the intent can use ff instead of casting the adapter item again, because setDataAndType replaces that data with Uri.parse(ff) anyway.

There are edge cases to confirm. If start1 or end1 can still be null when the button is pressed, sdf.parse throws a NullPointerException rather than the ParseException that is caught, so I need to check they are set before this path runs. Without the "" prefix, a null from milliSecondsToTimer would reach Log.e and setText as null instead of the string "null", so that helper should never return null. A test should check that trimming gives the same millisecond bounds as before, that playback stops at the trim end, and that the output names are unchanged.